The game-over check in the session classes still takes dead players as a list of the old PlayerEntity type, while the rest of the world code now uses Player2. Align the isGameOver signature so sessions compile against the current player type and callers can pass their lists directly.

Today AdventureSession imports PlayerEntity and overrides isGameOver(List<PlayerEntity>). The abstract declaration in GameSession and the override in TimeLimitSession use the same parameter type. Elsewhere, GameSnapshot already works with Player2 lists. Callers holding a List<Player2> probably cannot pass it without converting, since Java generics are invariant. The straightforward fix is to change the element type to Player2 everywhere: the abstract method, every override, and the imports. Keeping PlayerEntity and adding an adapter would just keep two player types alive for no reason.

AdventureSession's logic does not depend on the list at all. It ends the game once the round reports a finisher id of 0 or higher, and deadPlayers plays no part. So only the type changes, not the behaviour. I still need to check any other GameSession subclasses and the call site that builds the dead-player list. A test should pin down that a negative id returns false and an id of 0 returns true, whatever list is passed.